The archetype animal and archetype name signup steps hook up their view-model events through an inline lambda. Each one wraps the step's handler, converts every raw event to a view event and passes it on. The next-button listener also has a name that says nothing about its role of acting on two targets. I want both steps to route view-model events through one named, shared path and to use a clearer listener name, with no change in behaviour.

Today ArchetypeAnimalFragment calls observeViewModels(viewModel) with a lambda that builds CallbackAdapter(this, 28) and invokes it with ViewEvent.of(it). ArchetypeNameFragment does the same with case 29. The lambda also creates a new adapter for every event. I'll add a Fragment extension, observe(viewModels, handler), that takes an array of ScopedViewModel and forwards to observeViewModels(*viewModels). It converts each event with ViewEvent.of before calling the handler. Each fragment then passes arrayOf<ScopedViewModel>(viewModel) and a single ViewModelStateObserver(this, 28 or 29). ViewModelStateObserver is a typealias for CallbackAdapter, so the handler cases stay the same. A typealias keeps it a pure rename. A new class would risk changing dispatch. The old DispatchingClickListener becomes DualTargetClickListener at both call sites, with the same arguments: case 4 with the fragment and pager, and case 5 with the fragment and binding. I'm only confident about these two fragments, so any other use of the old listener name still needs a look and probably has to be renamed too.

Behaviour should not change. Events reach the same handler case, converted the same way, and observeViewModels still decides when collection is active. The only edge is that one adapter instance now serves every event rather than a fresh one per event. That is probably harmless but worth checking if CallbackAdapter keeps any state. A test should confirm that an event emitted by each step's view model arrives as the matching ViewEvent at handler 28 or 29. It should also confirm that the next button still acts on both of its targets.